The full event-list feed request always asks for Czech data, because "cs" is fixed in the URL. Builds configured for another language still receive Czech team names and texts. The full feed should follow the app's configured language, as the rest of the configuration does.

Today makeFullFeedRequest builds the URL from DATA_URL, then "f_", the sport id, the day, the time-zone hours offset, a hard-coded "_cs_", and PROJECT_TYPE. Sport id, day and project type already come from arguments and configuration, but the language never does, so every project gets the Czech variant of the full feed. I want to take the segment from Config.Keys.LANGUAGE, putting underscores on both sides so that for "cs" the URL stays byte-identical, for example "f_1_-1_2_cs_" plus the project type. I'll update the comment to explain that the language is part of the name.

The repair feed and other request builders probably have similar hard-coded parts, and they still need checking. It's also worth confirming that every project config defines LANGUAGE, because a missing value could end up in the URL as null or empty. A test should check that a given sport, day, offset, language and project type produce exactly the expected URL, and that a non-Czech language replaces "cs".